The DI factory classes in app.di2, such as ApiServiceFactory, implement and depend on types with unclear names. They implement b_2, take a_2 provider arguments, and wrap module results in d_2.d. Nobody reading them can tell that these are the standard Dagger factory, javax.inject provider and not-null-from-provides check. I want these factories to state their real contracts with the standard Dagger and javax.inject types, so the wiring reads like ordinary Dagger code and is easier to follow and maintain.

ApiServiceFactory currently implements b_2 and holds three a_2 fields: userProvider, routeProvider and listenerProvider. Its get() casts each provider's value to RetrofitHelper, AppPreferences and AssetsHelper and passes them to provideApiService. That method calls AppModule.provideApiService and hands the result to d_2.d. By their role these names probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves say nothing.

The fix is to import the real types and use them. The class implements Factory, the fields and the constructor and create() parameters become Provider, and the returned ApiService goes through Preconditions.checkNotNullFromProvides. I'm keeping it a straight type swap. The casts in get() stay and the providers stay raw, because adding generics such as Provider<RetrofitHelper> would ripple into every caller of create() in the component and is a separate job. The field names stay as they are too, odd as they are. This is a type cleanup, not a rename.

The sibling factories need the same treatment: TrackerFactory, ViewFactory, ControllerFactory and RepositoryFactory, plus probably others. ViewFactory also has its DataManager import moving to app.db. Any component that passes a_2 instances into these create() methods probably has to pass Provider now, and that needs a look. For a test, I'd pin down that provideApiService returns exactly what AppModule.provideApiService returns, and that a null result fails with a NullPointerException, assuming d_2.d behaved the same way.